SQL Server paging breaks when the query's outer ORDER BY contains parentheses, such as ORDER BY COUNT(a). The existing ordering is not recognised, so a second ORDER BY (SELECT NULL) is appended and the SQL becomes invalid. An outer ORDER BY should be kept as it is whatever it contains. An ORDER BY that appears only inside a subquery should still not count.

For SQLSERVER, getPageSql decides whether to add ORDER BY (SELECT NULL) before OFFSET/FETCH. It uses TRAILING_ORDER_BY, which must match the whole statement and requires that no ')' follows the last ORDER BY. That rule was meant to reject an ORDER BY inside a subquery, like "(SELECT TOP 9 a FROM t ORDER BY a) x". But it also rejects an outer ORDER BY whose expressions use parentheses: COUNT(a), functions, CASE in brackets. We then emit two ORDER BY clauses.

A regex cannot count nesting, so I plan to reduce the pattern to just finding the ORDER BY keyword. A helper, hasTrailingOrderBy, will then walk forward from each match and track parenthesis depth. If depth goes below zero, the closing paren belongs to an enclosing subquery, so that ORDER BY is not outer. If any match reaches the end without that happening, it is outer. Parentheses inside string literals or comments could probably still mislead this count; that is an accepted limit. Tests should pin the new GROUP BY … ORDER BY COUNT(a) case and keep the subquery case still getting ORDER BY (SELECT NULL).